The background tasks still reach the controller through its old member names, dataService, setGuiEnabled, mainPanel and resources, which the controller's renaming no longer matches. PaymentMethodsRetrieveTask has to use the controller's current names so it compiles and keeps working like the other tasks.

PaymentMethodsRetrieveTask calls controller.dataService.retrievePaymentMethods() in its background step. In prepare() it re-enables the interface with setGuiEnabled(true), and on success it writes the READY_STATUS_MESSAGE text through mainPanel.setStatusMessage, looked up from controller.resources, before handing the result to the callback. The controller's members are being renamed across the tasks: the service is now omsService, the enabling call is setInterfaceEnabled, the status bar is reached through omsClient, and the string bundle is labels. Other tasks such as MarketingCampaignRetrieveTask and PaymentMethodSaveTask get the same substitutions, and cache becomes globalSettings there.

I will only rename references. The flow, the exception-as-result handling and the callback order stay as they are. I won't add a compatibility alias on the controller, since every caller is moving anyway. Any remaining references to the old names in files I haven't touched still need a look. A test should check that a successful retrieve sets the ready status and calls handleSuccess, and that the interface is re-enabled either way.